In the epoxy work order screens, both for adding and for editing an order, the adapter that holds the project team members is named mMAdapter1. The name says nothing about what the adapter holds. The "1" suggests there are other numbered adapters, and there are none. Beside the other adapters, which are named for ship factory, ship holder and contacts, it is easy to misread. The field should get a name that states it holds team members, in both fragments, so the two stay consistent. Nothing the user sees should change.

Today mMAdapter1 is a private EpoxyOperationAutoLineAdapter field in the add fragment. The only hint of its purpose is the trailing comment 项目组员, "project team members". The class creates it next to mShipFactoryAdapter, mShipHolderAdapter and mLRContactsAdapter and attaches it to recyclerViewMPsn1 with a FlowLayoutManager. A tap on an item removes that member from the list. When the order is inserted, its list is copied into sopList. In the result handler, people the picker returns are filtered out when their userId is already in the adapter, and the rest are added. The edit fragment has the same field and the same roles. Its tap-to-remove only works for members whose status is 1, and otherwise it shows a toast. It also fills or clears the adapter from the server's worker list, and it copies the list into operationList when it updates the order.

The problem is readability. The neighbouring adapters are named for what they hold, and this one carries an abbreviation and a number. Anyone reading the filter loop in the result handler has to scroll back to the declaration to learn that mMAdapter1.getList().get(i).userId refers to an already assigned team member. I want to rename it to mMemberAdapter in both fragments. The add and edit code is close to parallel, and a maintainer moves between the two files, so they should use the same name.

I also considered renaming recyclerViewMPsn1, the view binding it is attached to, because it has the same vague numbered form. That name comes from the layout's view id, though, so renaming it means editing layout XML. It might also touch other code that binds the same layouts. That is a wider change with its own risks, and I leave it out. I also keep the adapter type EpoxyOperationAutoLineAdapter and the element type EpoxyProjectPLOOperation as they are. Renaming the field is enough to make the call sites read clearly.

Since the field is private, every reference is inside its own class. That includes the anonymous OnItemClickListener, which reads the outer field directly. In the add fragment I need to update the declaration, the creation next to the other adapters, setAdapter, the click listener (both getList and setList), the sopList copy, the filter loop in the result handler (the guard, the loop bound and the userId comparison) and the final add. In the edit fragment the same places apply, plus the status check through getItem and the setList and clear calls in the details response handling. The local variable list2 in the edit listener does not clash with the new name. I also need to make sure no local or parameter already uses mMemberAdapter, so the rename cannot silently bind to something else. Any reference I miss will fail to compile, which makes an incomplete rename easy to catch.

There is no change in behavior to reason about. The same adapter instance is created, attached and read in the same order. The status == 1 guard, the toast, the userId filtering and the null-or-empty clearing stay exactly as they are. The logging calls and comments next to these spots stay the same as well.

For checking, the main thing is that both fragments compile with no leftover references to the old name. The flows that touch the field should then behave as before. Adding members through the picker should skip duplicates by userId. Tapping a member should remove it on the add screen, and on the edit screen only when its status is 1. Saving should send the member list in sopList or operationList. On the edit screen, an empty worker list from the server should leave the member adapter cleared.